The content form screen has fallen out of step with the rest of the app. The shared image view, the account manager's way of showing short user messages, and the content model have all been reworked. The form view still uses the old calls and the old general list-item type. Because of this, it no longer builds against them. I want the form to go on doing exactly what it does today with the reworked pieces. It should show a header and its grouped content items, load news images at screen width, and tell the user why a submission is refused.

Today ContentFormView takes a plain ListItem in setContent and in addContentItems. It clears the layout, adds a header from getName and getCode, and walks getItems. Index 0 becomes text, index 1 becomes an image URL, and anything else becomes a Record link. Validation of radio groups, text fields, check groups, login state and the named fields (real name, phone number, ID card) reports failures through the account manager's showToast. Images are started with image.load(imageUrl, 2, 1) on the inner UnifiedImageView, with a loaded listener, a long-click listener and a touch listener attached.

The need comes from the surrounding changes. The reworked UnifiedImageView exposes loadImage(source, imageType, sourceType). Here imageType 2 means a news image, and sourceType 1 (SOURCE_URL) means the source is a URL. The old arguments 2 and 1 therefore keep their meaning under the new method. The account manager's message method is now showMessage. The content passed to this view is a grouped item type rather than the generic ListItem. I will switch the parameter types of setContent and addContentItems to ItemGroup. I also need to check that ItemGroup really provides getName, getCode and getItems. The class comment says non-Comment items are treated as Catalogs, so the type checks against Comment and Catalog still need a look to confirm those classes fit under ItemGroup.

I could keep ListItem and cast inside, but that hides a mismatch the compiler can catch. Typing the parameter as ItemGroup makes callers pass the right thing. Every caller of setContent will need updating, and I still have to find them.

The image path needs care. The new loadImage calls setImageLoaded(true) synchronously when the bitmap is already in the memory cache. That fires the loaded listener at once. The listener is registered before the load call, so the order stays correct, and I must not reorder it. ImageReadyListener probably calls fitImageToWidth from outside ContentFormView, so I am loosening that method from private to package access rather than adding a public wrapper. An empty or null URL only gets the placeholder and never fires the listener. fitImageToWidth casts the drawable to BitmapDrawable inside a try block, which still covers a placeholder that is not a plain bitmap.

The message change is mechanical: the same format strings, R.string.activity_toast_check, activity_toast_text, activity_toast_login and the register and modify error strings, with the same tags. The methods still return false on the first failure. The phone checks stay at shorter than 11 and longer than 16. The real name limit stays at longer than 16, and the ID card must be 15 or 18 characters long. Only the method name changes.

A test should pin down four things. An empty radio group, an empty text field and a check group with nothing checked each produce the matching message and return false. Logged-out users get the login message. Each named-field bound is rejected exactly at its edge. For images, a test should confirm that a cached URL triggers the width fit straight away, and that an uncached one does so once ImageLoadTask finishes. Finally, setContent called twice on the same view should not stack content.